The plate-province picker is inconsistent across the app. Service forms such as the exemption report, the out-of-town inspection, and the move-car request open a plain list of province abbreviations. The fake-plate report and the traffic car report open the province button dialog instead. Users should see the same province button dialog everywhere they pick the province of a plate. The chosen abbreviation should land in the form's province field and the dialog should close. The service flow tests must keep driving these forms end to end with the new dialog.

Today the shared form setup in ServiceForm wires the belong layout to an AlertDialog built from the plate_provinces string array, and the selected item is written into belongText. FakePlateCarActivity and ActTrafficCarReport each carry their own copy of the same AddCarBelongDialog setup: a lazily created field whose onCarBelongClick sets the label and dismisses, and whose onCancel dismisses. So there are two different dialogs, and two duplicated blocks for the better one.

I'll make a single static chooseBelong in ServiceForm that builds an AddCarBelongDialog, fills the given TextView on a province click, and dismisses. The belong layout's click listener and both activities will call it, and the activities drop their belongDialog fields and private helpers. I considered keeping the cached dialog per activity, but a fresh dialog on each tap is simpler to share as a static helper and costs little. It also means the most recently shown dialog is always the province one, which the tests rely on.

In ServicesTest, the flows pick the province through choose(form, R.id.add_vehicle_belong, …), which taps and then calls chooseShown. chooseShown probably selects an entry from a list-style dialog, so it will no longer match a dialog made of buttons. I'll add a test helper, chooseBelong(activity, key). It taps add_vehicle_belong, finds the key's text inside ShadowDialog.getLatestDialog()'s decor view, and performs a click on it. Then it idles the main looper so the dismiss and the setText settle before the test types the plate number. The four call sites (exemption report with 鲁, safe check, the form using the et_modc fields, and MoveCarAct with 辽) switch to it. The generic choose helper stays in place.

What the tests should pin down: after the click, the form carries on with the chosen province. The flows go on to enter the plate and submit, so a missing province should show up in whatever those flows check afterwards. That still needs a look per flow. If the dialog fails to open, or the key text isn't found among its buttons, the test should fail at the find rather than silently continuing.